The Subscriber and Publisher handleDriverEvent overrides name their parameters inconsistently (srcThreadID/srcDN/initState in one, id/ssName/number in the other). Their doc comments describe the third argument misleadingly. They should share one clear naming that says what each argument means, so the event handling is easier to read and maintain.

Subscriber.handleDriverEvent takes (srcThreadID, srcDN, initState) and its comment calls the third argument an init state. It unregisters its driver event handlers, reloads driver rules, then reloads subscriber channel rules, and it passes that int to each call. Publisher does the same inside synchronized(executeGate) but calls the same three parameters id, ssName and number. The int is probably a change type, and the other two are an object ID and a rule name. Neither method reads them. The mismatched names suggest the two overrides handle different events, when they are the same callback.

I'm renaming both to (objectID, ruleName, changeType) and updating the Javadoc. The Subscriber comment now says objectID and ruleName are unused, and the Publisher comment mentions the change type's handlers. This is purely a rename: the types, the call order and the Publisher lock stay as they are. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. The base declaration in Transformer, or wherever the callback is declared, still needs a look so its parameter names match.